Opening a second video category over the first one in the library corrupts the first screen. When the user goes back to the first category's grid, tapping a video plays one from the other category. Each detail screen should keep its own videos. A screen the user has already left should not crash when its delayed server reply arrives.

Right now libItemList in LibraryDetailFragment is static, so every instance shares one list. Each parsed response replaces it, and the click handler reads whatever it holds at tap time. LibraryFragment adds the detail fragment rather than replacing it, so an earlier detail screen stays underneath. When a second category loads, its response overwrites the shared list. Back on the first grid, the adapter still shows the old items, but PlayVideo indexes into the new list. I'm making the field a per-instance list that starts empty. That also means onFinish never hands the adapter a null list when no response was parsed. Clearing the static list per request wouldn't work, because two live screens can't share a single list.

onFinish runs after success or failure. If the user has already left the screen, getActivity() returns null, so I return early before building the adapter. The same ownership and guard apply to HomeFragment, FavoriteFragment, and LibraryFragment's onFinish. FavoriteFragment's list has no initializer, so its existing null check stays meaningful there. The test should open category 0, then category 1 on top, go back, and assert that tapping the first grid still plays the first category's file.